The generated data binding classes, this record-info binding among them, override and call framework methods under short, unclear names (j0, r0, p0, u0, A0, t0, w0) and take a constructor parameter typed as d_2. They don't line up with the standard androidx ViewDataBinding API, so they are hard to read, hard to check against the library, and easy to break when the base class is touched. Each binding should use the standard data binding names and signatures while keeping its current behaviour. In this class that means the four views still enter the loading state on the first bind.

Today this binding takes a bindingComponent typed as androidx.databinding.d_2. Its public constructor maps six view slots through ViewDataBinding.t0 with sViewsWithIds. The private constructor hands bindings 1, 5 and 3 to the superclass, clears the tags, and ends by calling r0. r0 sets dirtyFlags to 1 under the lock and calls w0. j0 snapshots the flags, and when bit 0x1 is set it fetches a ViewBindingAdapters from U.e() four times and marks textView, wrapperView, anchorView and extraView as loading. p0 reports whether any flags are pending, u0 always returns false, and A0 accepts every variable id and returns true. The behaviour is simple, but none of the names say which framework hook each method is.

The root problem is that the whole module talks to ViewDataBinding through these short names. I can't fix one class alone. The base class, the other generated bindings (the login, list-item and card bindings get the same treatment) and this file all have to move to the standard names together, or the overrides stop matching. So the mapping is mechanical: d_2 becomes DataBindingComponent, t0 becomes mapBindings, r0 becomes invalidateAll, w0 becomes requestRebind, j0 becomes executeBindings, p0 becomes hasPendingBindings, and A0 becomes setVariable.

Two spots need more than a rename. First, u0 takes (localFieldId, fieldId, object), but the standard onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match the superclass. The body returns false no matter what it gets, so the reorder changes nothing at runtime. In bindings that do inspect those arguments, the reorder has to be done with care. Second, the adapter lookup goes through U.e(), and it is unclear what U is. The standard generated pattern is to ask the binding's own component through mBindingComponent.getViewBindingAdapters(). That ties the lookup to the component passed into this instance rather than to a static holder. For it to compile, the project's DataBindingComponent has to expose getViewBindingAdapters, and mBindingComponent has to be reachable from this subclass. I still need to confirm both in the base classes.

I'm keeping the rest of the body as it is: the slot count of 6, the casts to the superclass, the tag clearing, the getClass() null checks before each static setLoading call, and the synchronized blocks. I could collapse the four adapter fetches into one, but I'll leave that out of the rename so the change stays purely a naming and signature fix. The inline comments still refer to r0, A0 and u0. They will read oddly next to the new names and are worth revisiting, but I'm not making that edit in this pass.

One edge case matters. The constructor marks dirtyFlags as -1 before invalidateAll resets it to 1. Since executeBindings only tests bit 0x1, the initial pass still sets all four views to loading, and nothing in this class ever clears that state. Callers elsewhere that invoked r0, j0 or A0 directly on these bindings must also switch to the new names. Fragments and adapters that call setVariable or executeBindings probably need a look.

A test should construct the binding on an inflated layout and pin down the following. hasPendingBindings is true right after construction. After executeBindings runs, the four views are in the loading state and hasPendingBindings is false. setVariable returns true for an arbitrary id. onFieldChange returns false. The test should also check that the adapters come from the supplied DataBindingComponent, for example by passing a component whose getViewBindingAdapters is observable.